The outbox type tokens extend a base class with an unclear name, d.g.f.b0.a_2, not the Gson type token the rest of the sync code now relies on. ServiceListTypeToken also still takes the scheduler's old upload task type. It should build against the renamed per-item sync task and deserialize stored outbox entries the same way as the other tokens.

Today ServiceListTypeToken subclasses a_2 with the concrete argument List<OutboxItem>. Its constructor takes a NetworkSchedulerService.UploadTask and ignores it. The scheduler service already imports com.google.gson.Gson and ServiceListTypeToken, and its task is being renamed, so this class has to follow. Making it extend Gson's TypeToken keeps the pattern that the sibling tokens (ModelListTypeToken, ItemListTypeToken) and SettingsFragment are moving to. The generic superclass still carries List<OutboxItem> at runtime. Callers should then read getType() and pass it to Gson.fromJson. I could drop the unused constructor argument, but keeping it avoids touching call sites beyond the type rename.

I still need to check every place that constructs ServiceListTypeToken and make sure none still reads the old field b. A test should check that getType() resolves to a List of OutboxItem. It should also round-trip a stored outbox JSON string through Gson, including the empty string that getOutboxJson returns by default, where the code probably has to handle a null result.